Zero-argument callbacks across the app, such as the tips-chain completion callback, reward header clicks, clickable spans and level actions, are typed with an unclear local interface whose single method is called `b()`. Callers that hold an ordinary Kotlin `Function0` cannot be passed in directly. They need to be adapted first. The callback type should be the standard Kotlin zero-argument function so these pieces interoperate without adapters and read clearly.

Today `TipsChainStep` stores its `onFinished` callback as `a_2` and calls `callback.b()` once `index` equals `items.size() - 1`. Any lower index passes the same callback on to `TipsAmountFragment.showTipsChain(i + 1, ...)`. Because that signature, `ColorSpanAnimationFunction`, `CallbackClickableSpan`, `RewardAdapter`, `HeaderViewHolder` and the various implementers all share `a_2`, swapping only this class would not compile. Every declaration, import and `b()` call site has to move to `kotlin.jvm.functions.Function0` and `invoke()` together. That includes implementers like `UnitProvider`, `Level24Action`, `ResultProvider` and `z_2`, and the cast in `SaveSnapshotLambda`.

I could keep `a_2` and wrap Kotlin lambdas at the boundaries, as `SpanUtils` does with `onClick::invoke`. But that spreads adapters around and keeps the unclear name. Replacing the type outright is simpler. `SpanUtils` then checks for `Function0` and still wraps anything else with `onClick::invoke`.

The control flow stays as it is. The last index still fires the callback exactly once, and earlier indices still recurse with the unchanged callback. A test should pin that, with five items, index 4 invokes the callback once and index 3 continues the chain instead. Any remaining `a_2` references in files I have not touched still need a look.